The specs change listener's background thread crashes if it starts before the technical parameters configuration is loaded. When that happens, plugin spec changes are never noticed. The listener should wait until the configuration is available, then build its plugin icon map and keep polling as usual.

Right now `run()` calls `initialize()` before it enters the polling loop. `initialize()` reads `CoreManager.getITechnicalParameters().getXMLConfigMapper()` and immediately calls `config.getNode(...)`. If the thread starts before the application has loaded its configuration, that mapper is still null, so `getNode` throws and the thread dies. The polling loop already expects this case: it re-reads `config` on every pass and only calls `checkLastGenerationTime()` once it is non-null. So the loop handles a late configuration, but the initial setup does not.

I'll have `initialize()` return early when `config` is null, which leaves `pluginsIconMap` null. Inside the loop, once `config` is available, I'll call `initialize()` if the map is still null, before checking generation times. That uses the null map as the "not yet built" marker, so no extra flag is needed. I'll also update the comment in `run()` to match.

A test should start the listener with a null configuration and confirm the thread survives. It should then supply the configuration and confirm the map is built once and changes are detected. Plugins whose main class is missing should still stay out of the map.